Several of the static factory methods in the MediaPlayer class, including createPlayerWithFlags, createPlayerWithSurface and createPlayerWithHeaders, build a DefaultMediaPlayer, store it in a local variable and return that variable on the next line. The extra local adds noise. These factories should return the new instance directly, with no change in behaviour, so they are quicker to read and consistent.

Each of these factories assigns `new DefaultMediaPlayer(...)` to a local named `player` and then returns it at once. Nothing happens in between: no configuration, no null check, no listener setup. The local only adds a line and a name. Returning the constructor expression directly keeps the same arguments in the same order. That covers the null URI and display with `resid` in the flags variant, the `-1` resource id for the URI-based variants, and the `headers` map in the headers variant. The explanatory comments about `-1` and header forwarding stay where they are.

I could pull the shared construction into a private helper. But the constructor calls differ in arity, and one passes headers, so a helper would hide more than it saves. The return type is already MediaPlayer, so widening from DefaultMediaPlayer happens either way. No callers need to change. Behaviour is unchanged, so any existing tests that check what these factories return should pass as before, and no new test is needed.